Every "a failed pull-up asks for the same page again" test repeats the same two steps by hand. It drives a failing pull-up, then fires the listener a second time. The retry step is easy to forget or get wrong. These tests should state the whole scenario in one shared call, so every screen checks the retry the same way.

Right now each test calls failedPullUp with a lambda that fires the refresh listener and a supplier for the page counter, such as list.page, progress.page or home.intPage. It then builds a new listener and calls onPullUpToRefresh again by hand. After that it waits for the server's last request to carry page "2", or for the list to grow. The second call is the same lambda written out again. That duplication sits in many test classes, three of which exercise two screens in a single test. I want a shared helper, retriedPullUp, that takes the same two arguments, does the failing pull-up and then reruns the action. Each test then states its intent in one line.

The helper probably belongs wherever failedPullUp lives now, likely a common test base. That needs a look. I keep failedPullUp's checks on the page counter as they are, and the retry only calls the action once more. Each caller's following waitFor or ticking check stays unchanged, so it still pins down that page 2, not page 3, is requested after the failure.